The cookie policy preference is opened with a bare literal 0 as its mode, both where the dialog saves acceptance and where the main activity checks it. This hides intent and invites a mismatch. Both places should state the private mode by its named constant, with no change in behaviour.

When the user taps the accept button in CookiePolicyDialog, it writes "accepted" as true into the "cookie_policy" preferences. MainActivity reads that same flag on a fresh create to decide whether to show the dialog. Both calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so this works, but a reader has to know that. It also leaves room for one side to drift to some other mode later. Naming the constant makes the intent plain and keeps the writer and the reader visibly consistent.

In the dialog I need to import Context and use Context.MODE_PRIVATE, because a DialogFragment doesn't inherit the constant. MainActivity is an Activity, so it can use MODE_PRIVATE directly. The file name, key, default false, and commit() stay as they are. The savedInstanceState guard that prevents a second copy on restore is also unchanged. Behaviour should be identical. A test could accept the dialog, then check that MainActivity no longer shows it on a fresh create.